The account view model's names mislead readers. The subscription manager dialog calls `logout()` every time its view is created, but that call only loads the current user through the auth flow. The user is published on `logoutState`, and the dialog's fourth stream is called `errorState`. The account screen reaches the same load through two extra wrappers, `loadInformation()` and `reload()`. Anyone reading the dialog could reasonably fear it signs people out. Each stream and the load call should be named for what it actually carries or does, and behaviour should stay exactly the same.

In `onViewCreated` the dialog attaches four observers, each bound to `getViewLifecycleOwner()` and wrapped in `ForwardingObserver(2, …)` with `SubscriptionManagerObserver` modes 0 to 3. It then calls `getViewModel().logout()`. In the view model, `logout()` runs `performLogout()` inside `launchWithLoading`. That function collects `userRepository.createAuthFlow()` with `ObserverAdapter(this, 0)`, which posts a `User` to `logoutState`. The adapter's other mode posts `Unit` to `transferState`. So nothing in this path logs anyone out; the names are simply wrong.

I could keep `loadInformation()` and `reload()` as friendlier aliases over a renamed `logout()`. That would leave three names for one operation, and a reader would still have to follow the chain to see they are identical. I'd rather have a single load method named for what it loads, with the streams renamed to `user`, `loggedOut` and `subscriptionTransferred`. Every caller then has to move together. That means `AccountInfoFragment`, `SwitchTask` case 2, `ObserverAdapter`, and `FragmentActionReference`. In that last one the method name and the `"…()V"` signature strings must match the new name exactly, or the function reference will point at a method that doesn't exist. The movie-details screens have similarly misleading field names, and I'll probably handle them alongside this.

The important edge case is ordering. All four observers must still be registered before the load is triggered, so no posted value is missed. The mode indices and `ForwardingObserver` arguments must stay as they are. A test should create the dialog's view and check two things. A user emitted by the auth flow should reach mode 0. A value on `subscriptionTransferred` should reach mode 3.